Two widely used helper types have names that say nothing about their purpose. `BaseFragment2` is the common base for the app's screens, and `ContactUtils3` holds chat-peer helpers such as call capability, display names, SMS policy checks and ringtone titles. The numbered names get confused with sibling types like `ContactUtils` and `ContactUtils2`, and readers cannot tell what each one is for. I want both renamed to descriptive names across the codebase, with no change in behaviour, so the code is easier to read and to maintain.

In this provider, the `fragment` field is typed as `BaseFragment2`. The constructor takes a plain `Fragment` and casts it to that type, and the comment warns that any other fragment fails with a ClassCastException. In the capable-contacts check, case 23 clears `capableContacts` when voice calls are disabled, when the URI is restricted, or when `ContactUtils3.isCallCapable(uri)` is false. The numeric suffixes carry no meaning. Sitting next to `ContactUtils` and `ContactUtils2`, `ContactUtils3` looks like just another grab-bag of contact helpers, when really it works on chat peers.

This is a pure rename. I'll call the fragment base `WmcBaseFragment` and the helper `ChatPeerUtils`, then update the imports, the field type, the cast, the comment text and the `isCallCapable` call site. I'm deliberately not removing the cast or changing the constructor signature. Changing the parameter type would be a separate behavioural decision, and callers may rely on the reflective `@RuntimeAnnotation` construction with a plain `Fragment`. Keeping the condition in case 23 exactly as it is keeps the logic identical.

Every other user has to move in step, or the build breaks. That includes subclasses like `EnrichedCallFragment` and `PostCallFragment`, the `onClick`/`onToggleChanged` overrides on setting items, the casts in `LinkifyActionHandler` and `LocationHolder`, and the static uses of `stateTable`, `getRingtoneTitle`, `selectSimSlot` and `isSmsPolicyRequired`. I also need to check for reflective or string-based references to the old class names, such as proguard rules or manifest entries, because the compiler won't catch those. For tests, the existing action-button tests should still pass unchanged. It's worth pinning down that a non-`WmcBaseFragment` still throws ClassCastException, and that case 23 still drops contacts when `isCallCapable` is false.